The top bar view's setup code stores the avatar's corner-rounding settings in a local variable named `pm`, which says nothing about what it holds. I want it to have a descriptive name so the initialisation reads clearly for whoever maintains it next. Behaviour must not change.

In the view's initialisation, a RoundingParams object is built with a corner radius of 2dp, converted to pixels through DisplayUtils.dip2px. It is kept in a local called `pm` and then handed straight to avatarView.setRoundingParams. The cryptic abbreviation is the only problem. The comment above it explains the rounding, but the variable name gives no hint. Renaming the local to `roundingParams`, matching its type, is the least disruptive fix.

I could also inline the expression into the setRoundingParams call. I'd rather keep the named local, though, because it keeps the line short and sits next to the explanatory comment. The local is used only in that one call, so nothing else in this method needs to change. The radius value, the call order, and the max-width setup for dramaTagView stay exactly as they are. A test isn't really warranted for a local rename. Compiling and checking that the avatar still renders with rounded corners is enough.